The MoreExplosives GUI classes are hard to read because their parameters and locals have meaningless names: par1, par2, par4FontRenderer, and single letters such as i, j, k and flag. In the item button class it is not clear which ints are an id, a position or the mouse coordinates, or what k and flag stand for in the render method. Please give these descriptive names so the drawing and hover logic can be followed and kept up without tracing every call. Behaviour, rendering and the inherited method signatures must stay exactly as they are now.

The item button takes an id, an x and a y, a font renderer and an item stack. It passes the first three to the superclass along with a fixed 18×18 size and an empty label, then stores the renderer and stack in fields. Its render override, a(Minecraft, int, int), returns early when i is false. Otherwise it binds slot.png, computes a half-open hover test over [c, c+a) by [d, d+b), adds 18 to a texture y offset when hovered, blits the 18×18 frame, and draws the item inset by one pixel. All of this is readable only through par2, par3, flag and k. drawItem's i and j are also just the pixel position.

I am renaming only locals and parameters. They become id, x, y, fontRenderer and itemstack in the constructor; minecraft, mouseX and mouseY in the render method; hovered and textureY for the locals; and minecraft, x and y in drawItem. Because the constructor parameters now share their names with the fields, the assignments have to use this.itemstack and this.fontRenderer, or they would assign the parameters to themselves. That is the one real trap here. The inherited members a, b, c, d, i and the method a() itself keep their short names, since they override or read superclass members. Renaming them would break the override or fail to compile. The existing comments already explain those fields, so I leave them alone.

The detonator and blasting cap screens use the same par-style and single-letter naming in their draw, mouse-click, key-typed and centred-string helpers, and the time bomb screen does so in its draw and centred-string helpers. I apply the same vocabulary there so the GUI code stays consistent. No test changes behaviour. A compile check plus a quick in-game look is enough: the slot frame shifts to its hovered look under the cursor, the item still sits one pixel inside the frame, and digit entry still works in the frequency fields.